The theme entity's three integer fields are named level, position and weight. They actually hold the top, middle and bottom colours of a user theme. Storage calls the columns TOP, MIDDLE and BOTTOM, and the remote model calls them top, middle and bottom. The local naming misleads anyone reading the mapper, the sync converter or the domain mapping. It also makes wrong pairings easy to miss. The fields and their accessors should say what they mean.

Today GoalEntry keeps three Integer fields, level, position and weight, with getters and deprecated setters. Its populate method takes them in that order, after the id and before dueAt. The mapper's comment spells out the pairing: TOP is level, MIDDLE is position, BOTTOM is weight. The converter then copies level into setTop, position into setMiddle and weight into setBottom. So the values are colours, and only the local names are wrong.

I'm doing a straight rename to topColor, middleColor and bottomColor, across the fields, getters, setters and populate's parameters. I'm not adding new colour accessors that sit next to the old ones. Keeping both names would leave two ways to read the same value, and the setters are already marked @Deprecated, so this isn't a stable public surface worth preserving. The setters keep their @Deprecated annotation, and populate's Javadoc about the five fields it sets still holds. Field order, types and null handling stay the same, so column positions 1 to 3 and what gets stored are unaffected.

Every caller has to move with the rename. In UserThemeMapper that means getDefaultRow, fromCursor, toContentValues and the pairing comment. UserTheme's apply function and UserThemeConverter's buildRemoteRevision and hasChanged need the same treatment. Anything else calling the old accessors still needs a search. A test should round-trip a GoalEntry through toContentValues and fromCursor with three distinct colour values. It should also check that buildRemoteRevision maps topColor to top, middleColor to middle and bottomColor to bottom, and that hasChanged reports a mismatch when only one colour differs.